The account screens do their resource lookups (layout inflation, finding views, drawables, tag ids) through ResourceUtil2 instead of the common ResourceUtil helper in com.ld.sdk.common.util. The orders screen is one of several that do this, along with the coupons, coupon details and gift bag views. Having two resource helpers for the same job is confusing and makes it easy for the screens to drift apart. The account views should all resolve resources through ResourceUtil, with no change to what users see or how the screens behave.

In OrdersAccountView, ResourceUtil2 does all the resource work. The init path uses ResourceUtil2.findView to get bkEmptyView, recyclerView and my_radiogroup from mView. Both list adapters, OrdersAdapter and LdBitAdapter, inflate ld_account_order_item with ResourceUtil2.getResId(ordersView.mContext, "layout", ...) when the recycled view is null. Nothing about the lookups is wrong in itself. The issue is that the account views use a second helper when ResourceUtil covers the same calls.

The fix is to switch the import to com.ld.sdk.common.util.ResourceUtil and call ResourceUtil.findView and ResourceUtil.getResId with the same arguments: same context, same resource type strings and names, same parent view. I'm doing a straight rename rather than wrapping ResourceUtil2 or redirecting it internally. Other screens call these methods with identical signatures, including the generic findView form in CouponsAccountView that is assigned without a cast. So ResourceUtil should accept these call sites as they are. I still need to check that its findView and getResId match ResourceUtil2's behaviour for missing names, such as returning 0 or null, so failures don't change. The casts to ImageView, ListView and MyRadioGroup stay as they are.

This can't be done in OrdersAccountView alone. CouponsDetailsView, CouponsAccountView, MyGiftBagView and GiftBagAccountView move the same way, and other users of ResourceUtil2 probably need the same treatment. After that I should search for any remaining ResourceUtil2 references before deciding whether the class can go. As a test, I'd open the orders screen with isHideLdbit() both true and false. The radio group, the empty-state image and the list should render, and rows from both adapters should inflate correctly when scrolling recycles views. The same smoke check applies to the coupons and gift bag screens. That includes the coupon_details_id tag lookup and the ld_button_yellow_corners_bg drawable.